When a return is opened from Manage Businesses while the dashboard last showed a different business, the Form 8453-Ex signature screen fetches CPA notification details for the wrong business. It should use the business that owns the open return, the same one the other return screens use.

The signature fragment requests notification details with Integer.parseInt(AppConfigManager.getBusinessID(mContext)). That value is the app-wide business id, which tracks whatever the dashboard last selected. It is not the business of the return being signed, so opening a return through Manage Businesses sends the other business's id. It can also be null before setBusinessID is called or after clearBusinessID, and parsing null throws. The other return screens read SharedPrefernceValues.mGetBidValue(mContext), so I switch to that. AddTaxableVehicleFragment also uses getBusinessID for setBId, so I fix it the same way and then drop the getter so nothing else reaches for it. The parse stays, so the return's bid still has to be an integer string. The listener is still attached after the call starts, which relies on the result arriving later.

For the test, the e-sign flow should seed a second business and set it as the AppConfigManager business id after the return is opened. The signature page must still show the eSign content for the return's own business.